The agency join requests screen never shows anything. It starts a lifecycle-aware collector on the view model's state, but that collector does nothing with the states it gets, so the skeleton, the request rows, the empty text and the failure message never appear. An owner who opens their pending requests should see them and be able to approve one.

In onCreate the activity launches a coroutine that runs repeatOnLifecycle(STARTED) with an empty lambda passed to viewModel.state.collect, and only then calls viewModel.load(). The state is consumed and thrown away. The rendering already exists as the loadRequests extension in agency.requests. It binds the skeleton, error row and container, handles a recoverable error with a dialog that finishes the screen, and builds or rebinds rows from the content list. Nothing calls it from the activity.

I'll add a started-scoped helper next to loadRequests, probably a repeatOnLifecycle(STARTED) wrapper around it, and call it in place of the empty block. That keeps the helper and the renderer together instead of re-inlining repeatOnLifecycle in the activity. The register-then-load order and its comment stay as they are. loadRequests lives in another package and reads binding, refreshController and requestCount, so those need to go from private to internal. The binding class also needs the skeleton, error row, container, rows card, rows and empty label views. Re-collecting on every restart is fine, because rows are only rebuilt when requestCount changes. The test should serve one request and check that its row is shown. It should then confirm an approve and check that the approve call goes to the backend for that request and that the row leaves.